Cancelling a booked flight through the Norrito supplier succeeds, but the air segments in the stored universal record keep their old status. The segments should be marked cancelled, so that the record reflects the cancellation and later reads or syncs do not treat the flight as still active.

The test flow books a quote such as the sa343 one through `book(...)` and then cancels the resulting booking URI via `host.norritoSupplier.cancel`. The supplier returns a `CancellationConfirmation`. The universal record held in `host.norritoServer.uapi.records` is probably left with its air segment status unchanged. That is where the gap lies: the cancel path on the server side needs to update the record's `AirReservation` segments. I still need to check how the fake uAPI handles cancellation and whether it touches the record at all.

The fix belongs where the cancellation is applied to the stored record. There, each segment of the reservation should be set to status "XX". Flipping only the confirmation response would not be enough. The test should pin down two things. The cancel result is a `CancellationConfirmation`, and the first segment of the first air reservation in the only stored record reads "XX" afterwards. That status must come from the server state, not from the supplier's reply.